The home tab tests look up views in the whole main activity window rather than in the home tab's own view, so a lookup can land on another tab's view. Each case-screen test also keeps its own wait for loading dialogs. The tests should target the home tab's view alone and share one way of waiting for a screen to finish loading.

Right now home() in HomeFragmentTest opens MainActivity and returns its window decor view. Because MainActivity carries several fragment tabs, an id lookup from there is not bound to the home fragment and could hit a same-id view in another tab. The test class also has a private loaded() helper that waits until no shown dialog is still showing. AnliFragmentTest already finds its tab by walking the support fragment manager's fragments, with its own copy of that loop.

I'm moving both pieces into CaseScreensTest. tabView(main, cls) returns the view of the first fragment that is an instance of cls, and it throws an AssertionError naming the class when there is none. loaded() becomes a protected helper there, and the refresh-wait helper calls it after the pull-to-refresh settles. Then home() is just tabView(open(MainActivity.class), HomeFragment.class), the Dialog and ShadowDialog imports go away, and AnliFragmentTest's loop collapses into one call. The home tests should still pass when scoped to the fragment view.